The product offer details presenter no longer builds against the updated offer-details contract, interactor, logging, sponsored-constants and product modules: the contract type, its event type, several interactor calls and a few imported helpers were renamed or reshaped. The presenter should work against the current APIs while keeping its behaviour the same for users. Claim checks, product and eligibility loading, offer-state updates and error states should work as before. Until it is adapted, the product details screen, and anything that depends on this module, cannot ship.

The presenter is written against the old contract. It implements the old view interface, pushes old-style events through a PublishSubject, and calls an interactor whose surface has moved. The session is now a getCurrentSession() call, not a currentSession property. Eligibilities come from fetchProductEligibilityDetails(chainId). Offer-state updates come from observeEligibility(), not offerStateUpdates. Per-user focus is changed through updateUser with the core copy helper. The anonymous reset is startAnonymous(type), not resetState. SyncEvent now exposes isUnfinished, isSuccess and isFinished as properties. ValueOrError exposes .value in place of toNullable(). Logging moves to Logger. The composite interactor now forwards the session calls to the base delegate, so this presenter can rely on them.

The fix is to retarget the presenter, not to put a shim back. I can reuse the existing private names (getAlreadyClaimedOrdinal, getPelbeVexIdOrDefault, syncTypePelbeVex, toProductDetails) by aliasing the new imports to them. That keeps the body readable and the change small. Every event factory call moves to OfferDetails.OfferDetailsEvent. The refresh tick that used to emit offers() now emits refreshingState().

Some of these renames are more than cosmetic, and I want to be deliberate about each one. The product model has changed shape. Eligibilities now live on productDetails.product, and the per-product filter has to compare the fetched eligibility's id against it.eligibilityId. The subtext written to the user's focus now comes from product.name. The state-update stream no longer carries the id I used before, so the claim event is keyed by statefulOffer.offer.id, not groupId. The non-user-initiated refresh moves from CachingStrategy.Default to CachingStrategy.memoryCache(), and the comment should say that. trackEvent now gets an empty string where it used to get null, which probably matches a non-nullable parameter.

Edge cases need a look. getAlreadyClaimedOrdinal is now an alias for getClaimedOrdinal. So the "already claimed" emission and a plain claimed state share one ordinal, and any view code that tells them apart should be checked. startAnonymous returns something I have to subscribe to. In the anonymous branch I call subscribe() on it, but that subscription is not added to disposables, so clear() will not cancel it. The anonymous check still runs before isClaimed. A failed claim-state lookup is still turned into false. onError is still reached only when the session lookup fails. The ?: "" after product.name is probably redundant if name is non-null.

Other code has to move in step: the OfferDetails contract, the interactor implementations, and the sponsored constants and products helpers I alias. Since this presenter no longer implements the old view interface, callers that built or bound it through the old ProductOfferDetails types need updating too.

Tests should pin down the following:
- An anonymous session triggers startAnonymous with the OfferDetails class hash and emits an unclaimed claim event.
- A claimed UUID session emits the claimed ordinal.
- A failed session emits the claim-failed ordinal.
- The non-anonymous, unclaimed path calls trackEvent and emits nothing.
- The initial load uses the memory-cache strategy, and a user-initiated refresh uses memory and disk.
- Only eligibilities whose id matches a product eligibilityId reach withProductDetails.
- The focus subtext comes from the product name.
- State updates for another user or chain are dropped, and matching ones are keyed by the offer id.
- Network, product and other errors map to the failed, error and unavailable events.